The view-binding classes in the app (ViewCameraRarelyLayoutBinding, DialogCameraHelpBinding, DialogBottomWheelBinding and others) look up their child views through view IDs referenced as R.ViewIds.<name>. Those are not how the project's resource IDs are exposed, so these classes do not resolve and the module does not build. The bindings should refer to view IDs the same way the rest of the project does, so that they compile and each lookup finds the view declared in its layout. Lookup order and the missing-view error behaviour must stay as they are.

Each bind method declares an int id and opens a labelled block, missingId. For every required child it assigns id, calls ViewBindings.findChildViewById on rootView and breaks out of the block on null. After a break, id still holds the first missing view's ID, and the error is built from that. In ViewCameraRarelyLayoutBinding the order runs fl_bottom, gesture, iv_box, iv_front_sight, iv_help and layout_dialog. layout_dialog is then passed to DialogRarelyCharBinding.bind. The checks continue with mask, tv_big, tv_des, tv_mid, tv_rarely_btn and tv_small. All of that logic is sound. The only defect is that every assignment reads from R.ViewIds, which is not the generated ID class, so nothing here compiles.

The fix is to use R.id.<name> at every assignment site, which is where Android places view IDs. I could add an alias class named ViewIds that forwards to R.id. That would keep a second, hand-maintained name table in step with the layouts, and the generated bindings would still depend on a nonstandard holder. Using R.id directly means the IDs come straight from the layout resources and the compiler catches a typo.

Order matters. The comment above the block says the lookup order decides which ID the error reports, so I change only the right-hand side of each assignment and leave the sequence and the break statements alone. The nested DialogRarelyCharBinding.bind(layoutDialog) call stays between the layout_dialog and mask checks. That nested binding can fail on its own before the later checks run. The cast of rootView in bindings like ItemLabelColorBinding also stays as it is. The same substitution has to go through every binding that uses R.ViewIds. Some are open beside this one: DialogCameraHelpBinding, DialogBottomWheelBinding, DialogBottomCreateSizeBinding, ItemLabelColorBinding, ItemFormatTitleBinding and several single-lookup ones. Others still need a search so none are missed. I also want to confirm that every name used, such as tv_rarely_btn or iv_front_sight, exists as an id in the matching layout XML. If one doesn't, it will now show up as a compile error.

A test should inflate each layout and call bind, checking that every field is non-null. It should also inflate a copy with one view removed, for example the first of two missing ones. It then asserts that the exception names the first view in lookup order, such as ":id/title" for the single-lookup case.